The SpriteSheetDrawable constructor's column-count parameter is named `columns2`, and its doc comment uses the same name. The stray suffix is confusing to readers of the signature and docs. The parameter should have a plain, descriptive name, with the comment matching it, and behavior unchanged.

Today the constructor takes `columns2` and uses it in three places. It divides the bitmap width by it to get the cell width, derives the height as `w * 4 / 3`, and uses `position % columns2` and `position / columns2` for the cell origin. The doc comment also says "A columns2 of 0 throws ArithmeticException", so the odd name shows up in the documentation. The suffix is unclear and suggests a second columns value that does not exist. I'll rename it to `columns` everywhere, including the comment.

This is a pure rename. The integer math, the 3:4 cell shape and the divide-by-zero behavior stay as they are. I'm not adding a guard for zero, since that would change behavior. It fits the other parameter renames elsewhere, such as `str` to `source` and `type` to `cardId`. Parameter names don't affect Java callers, so no call sites need to change. An existing test, or a quick check, should confirm the documented example: a 1300 px wide bitmap with 13 columns at position 15 gives a source rect with origin (200, 133) and size 100 by 133.